The main-activity test only checks that agreeing to the privacy dialog leaves a FetchADJobService job pending in JobScheduler. It never checks that the ad fetch actually runs and stores its result. Robolectric's JobScheduler only records jobs, so the work the app enqueues at start is never carried out. We want these tests to run the enqueued fetch the way the system would and to assert on its effect, the stored ad config. The start tests then cover real behaviour, not just bookkeeping. The same tap helper is also copied across several test classes and should live in one place.

Today a test in MainActivityTest clicks the agree button, then takes the JobScheduler and asserts that the first pending job's service class name is FetchADJobService. That proves something was enqueued but not that the fetch works. AppHost already has runFetchADJob, which builds the service with Robolectric and invokes onHandleWork reflectively. It ignores the scheduler entirely, though, so it can't tell whether the app enqueued anything.

I'll change that helper so it walks the scheduler's pending jobs. For each job whose service is FetchADJobService, it cancels the job and then runs the service's work the same way as before. Cancelling matters because a later call, or a second launch in the same test, must not run the same job twice. In the main-activity test I'll replace the class-name assertion with a call to this helper, then await the "key_fetch_ad_time" value in "telnobex_sp" becoming 3. FetchAdTest now has to enqueue the work itself through FetchADJobService.enqueueWork before running pending jobs. StartAppTest should also run pending jobs after launch. Both probably need to clear JobIntentService's cached enqueuers between tests so enqueueing reaches the current app's scheduler; that helper still needs a look.

Separately, MainActivityTest, SettingActivityTest, FocusConfigTest and FocusingActivityTest each keep a private click that performs the click and then idles the main looper for 1100 ms, because ClickUtils drops a second tap within a second. I'll move that into AppHost once, import it statically, and drop the imports that become unused. The test should pin down that agreeing leads to the stored ad value, not merely to a queued job.